The activity API client builds its own authenticated Retrofit instance for the CMX host by constructing an auth factory directly from the context. It should instead use the app-wide authenticated Retrofit factory, so that CMX calls share the app's single auth setup. The client must still parse Gson responses and return Rx Observables as it does today.

Right now CmxActivityApiClient builds a fresh AuthRetrofitFactory from the context and asks it for a Retrofit on Host.CMX.getUrl(). It relies on that factory to supply the JSON converter and the RxJava call adapter, because CmxActivityService returns Observables. The app component already exposes authRetrofitFactory(), reached by casting the application context to BaseApplication. I plan to get the factory from there rather than creating a private copy. That way the client shares whatever auth setup the app component holds.

The shared factory's getRetrofit takes a base URL and a converter factory. So I switch to Host.CMX.getBaseUrl() and pass GsonConverterFactory.create(). I can't be sure that factory adds the old RxJava adapter. To be safe I call newBuilder() on the returned Retrofit, add RxJavaCallAdapterFactory.create(), and build. That leaves the shared instance untouched. The cast assumes the application extends BaseApplication, which probably holds in the app but may break in tests that use a plain Application. The dropped auth import and the new Retrofit imports follow from this. A test should check that a service call still returns an Observable and hits the CMX base URL with an auth header.